When the GCM client loses its context (the weak reference is cleared), sending the registration id to the backend quietly returns false. No finish event is posted, so listeners that saw the sending-message state wait forever. Storing the registration id in that state can also crash. Listeners should always get a failed result, and storing should not crash.

Right now sendRegistrationIdToBackend checks whether mContext.get() is null and, if it is, returns operationSuccess (false) at once. The comment there even admits that listeners waiting after SENDING_MESSAGE get no reply. So any UI or caller that moved into a "sending" state stays stuck. The fix is to call sendFinishEvent(register, false) before that early return. That way the early-exit path ends the same way a failed network call probably does, and I don't need a separate signal. I'd rather reuse the existing finish event than add a new error type, because listeners already handle it.

storeRegistrationId has a related problem. It calls AppUtils.getAppVersion(mContext.get()), which can be handed null. I'll read the context into a local once, bail out if it is null, and then pass that local. Reading it once also avoids a race between the check and the use. I should still look at whether getGCMPreferences dereferences the context too. Tests should pin down two things. With a cleared context, sendRegistrationIdToBackend returns false and posts exactly one failed finish event with the given register flag. storeRegistrationId does nothing and does not throw.